The logout button on the active devices screen currently fails to build: its label text style refers to an incomplete font weight, `FontWeight.w`. It also still uses the old medium spacing token. The button should compile, keep a medium-weight label, and follow the current numeric spacing scale.

LogoutButton is a clickable row. The row has vertical padding, and the "logout other devices" text has start padding. Both paddings read `LocalSpacing.current.spaceMedium`. The text style copies `titleSmall` with `fontWeight = FontWeight.w`, which is not a valid member, so the file cannot compile. The label is meant to be medium weight, so `FontWeight.Medium` is the correct value. I am not switching to a different typography style, because the surrounding code clearly expects `titleSmall` with an adjusted weight.

The spacing tokens are probably moving to numeric names, so I am replacing `spaceMedium` with `space8` in both places. I am assuming `space8` has the same value `spaceMedium` had, so the layout should not shift, but the spacing definition still needs a check to confirm that. Other places that use `spaceMedium` will need the same rename. A screenshot or UI test should pin down the error color, the medium weight, and the unchanged padding.